The administrative-operation filters in OperationList compare an operation's input class against the bare number 9. This magic number hides its meaning and can drift from where input classes are defined. The check should read as "administrative input class" and stay in line with Operation's own definitions.

Right now getAdministrativeOperations collects every operation whose getInputClass() equals 9, and getNonAdministrativeOperations collects those where it is not 9. A comment explains that class 9 marks administrative operations. That meaning lives only in the comment and the literal, so a reader has to trust both. I want the value named on Operation, as INPUT_ADMIN, because Operation is the type that owns the input class. Then both filters refer to one definition, not two copies of a number. The same cleanup is being applied to the TLV tag attribute bit, which gets a named FIXED_SIZE flag.

Behaviour must not change. The constant has to equal 9 exactly, or operations would silently move between the two lists. I still need to check whether other code compares input classes to 9 and should use the constant too. A test should confirm that an operation with input class 9 appears only in the administrative list, and that any other class appears only in the non-administrative list.